The interface through which a child page hands its dialog chain to a host page exists in more than one form. MainWrapperFragment imports it from listener.ChainListener and BaseTabWrapperFragment imports it from host.ChainListener. Hosts should share one contract with clear attach and detach naming, so child pages talk to every host the same way.

Right now MainWrapperFragment implements a ChainListener imported from listener and overrides onChainReleased(chain). BaseTabWrapperFragment imports a ChainListener from host. Having two declarations of the same idea means a child page cannot hand its PriorityChain to either host through one type. The release method's name also doesn't pair cleanly with an attach call. I am consolidating on a single ChainListener in app.pulldown with attachChain and detachChain, so this fragment switches its import and renames its override to detachChain.

The body stays as it is. It clears currentChain only when currentChain == chain, so a late release of an old chain still cannot drop a newer attached one. The attach-side override probably needs to match the new attachChain name. I still need to check that. Every caller of onChainReleased and the old interfaces also has to move over, and the old declarations should go once nothing references them. A test should pin down that detaching a stale chain after a new one is attached leaves the new chain in place.